Account types are compared against bare integers across the login code. The value 3 means guest and 2 means regular account, and comments keep restating this. Checks for guest accounts should read by name and come from one shared definition, so they cannot drift apart or be misread.

In LoginSuccessUIEvent, the tip text is picked by checking `account.type == 3`, with a comment saying type 3 is a guest account. The same literal shows up in the passport helpers, the auto-login presenters, LoginManager's `loginResult` calls and LoginSuccessTipsLayout. LoginSuccessTipsLayout also falls back to 3 when there is no current account. Type 2 is set and checked in AccountLoginPresenter and SelectUiActivity. Each site relies on a magic number that at best a comment explains.

I want named constants on AccountEntity, TYPE_GUEST and TYPE_ACCOUNT, with the values 3 and 2 unchanged. Putting them on the entity that owns the `type` field lets Java and Kotlin callers share one definition. Here I only need the import and the swapped comparison. Behaviour must not change: guests still get `guest_login_tips`, everyone else gets the formatted `tips_enter_game`. A test should pin that mapping down and check that TYPE_GUEST still equals 3.